The view binding classes, including the one for view_default_browser, depend on a project-local RootViewHolder interface and a ViewFinder lookup helper rather than the standard AndroidX view binding library. This keeps the bindings from working as ordinary view bindings with code and tooling that expect the AndroidX contract. It also makes us maintain our own copy of a lookup helper. They should use the AndroidX types, and binding should behave exactly as it does today.

Right now ViewDefaultBrowserBinding implements unnamed.RootViewHolder. Its bind() looks up image, later, proceed and title through ViewFinder.findViewById(id, rootView), in that order. It casts each result and breaks out of the missingId block at the first null, so the id recorded is the first missing one. I want it to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. That method takes its arguments the other way round, root first and id second, so every call needs the arguments swapped, not just renamed.

I am keeping the rest of bind() as it is: the lookup order, the labeled-break structure and the casts. The casts matter for proceed. A view with that id that is not a Button still throws ClassCastException before the null check, and the existing comment stays accurate. The same migration applies to the other bindings too, such as DialogPromoPostedBinding, PromoContentBinding, FavoritesFolderSelectorItemBinding and DrtgCustomCarouselBinding. Once none of them reference ViewFinder or RootViewHolder, those classes can probably go, though I should check for other users first. The viewbinding dependency also has to be available to the module.

A test should inflate the layout and check that all four fields are bound. It should also remove one child and check that the error names the first missing id in the order image, later, proceed, title.